The helpers that load images, store the signed-in owner and return a cropped image have been renamed and merged into single entry points across the app. The edit-profile screen still calls the old names, so it no longer builds against them. Bring the screen in line with the current helpers without changing what it does. It should still preview a newly cropped avatar and hold that image until save, and show the stored avatar when the form is filled. It should also write the working owner back when the user leaves, refresh the cache after a reload, and store the server's response after a successful save.

The screen uses three older call shapes. When a crop succeeds, `onSuccess` previews the image with `ImageLoader.loadFromUri` and keeps `croppedImage.uri` in `avatarUri`, so the upload can wait for `saveProfile`. `populateFields` shows the stored avatar through `ImageLoader.loadFromUrl` with `owner.avatarUrl`. In three places the owner goes into `Global.with(...).setOwner(...)`: when the user leaves without saving, when the refreshed owner arrives, and when the save response comes back. Other code now calls `ImageLoader.loadImage` and `Global.with(...).saveOwner(...)`, so the old names have to go here too.

I am only moving to the new entry points. Behaviour and control flow stay as they are. The crop result now exposes its image as `output`. I assign it straight to `avatarUri`, so it is probably still a Uri, but I should check its type. `loadImage` takes the cropped-image Uri in one place and the avatar URL in another. It is probably overloaded or takes a loosely typed model, and I want to confirm both calls resolve to the path I expect. I will not add a local adapter that keeps the old names alive. That would hide the rename and leave two ways to do the same thing.

There are two edge cases. First, `owner.avatarUrl` may be empty or null for a user with no avatar. I need to check that `loadImage` handles that the way `loadFromUrl` did, with no crash and a sensible placeholder. Second, in the save handler `getChangedFields` compares the edited owner with `Global.with(...).owner` before the response is stored. That order must stay, or the analytics event would report no changes. The back-press path still stores the working copy before calling `super.onBackPressed()`.

A test should cover these points. A successful crop shows the new image and sets `avatarUri` to the crop output. Backing out stores the working owner and logs the cancel. A successful save stores the response, still reports the changed fields, and sends the profile-update broadcast. Any remaining callers of the old image or owner names elsewhere in the project also still need a look.